Nullability on this activity recognition request, and on many other classes and interfaces, is marked with an internal annotation type whose name, q0 (and o0 for the non-null case), is unclear. IDE inspections, Android lint and Kotlin callers may not treat these as nullability contracts, so the rule that the work source, tag, activity list, account name and context attribution tag may be null is easy to miss. The standard AndroidX Nullable and NonNull annotations should mark these contracts so tooling and readers can see and check them. Runtime behaviour must not change.

Today ActivityRecognitionRequest marks its optional state with com.valsafen.android.internal.m.q0. That covers the fields workSource, tag, nondefaultActivities, accountName and the non-final contextAttributionTag, the matching constructor parameters with ids 3, 4, 5, 7 and 9, and the argument of setContextAttributionTag. The primitive fields (intervalMillis, triggerUpdate, requestSensorData, maxReportLatencyMillis) have no nullability annotation, and nothing in them needs one.

The trouble is what q0 means to tools. Its name says nothing, and I can't assume lint, the IDE or the Kotlin compiler read it as a nullability marker. If they don't, a Kotlin caller sees these values as platform types and gets no warning about a null tag or work source. androidx.annotation.Nullable and NonNull are the annotations this tooling knows. MPDebugLog already imports androidx.annotation.Keep, so the AndroidX annotation artifact is probably already on the classpath. I still need to confirm that for every module I touch.

In this file, annotations are written fully qualified: the serialization annotations from com.valsafen.android.internal.hi.d are spelled out in full, and so is q0. I'll keep that style and write @androidx.annotation.Nullable in place, not add an import. That keeps the edit to the annotation tokens and doesn't touch the import block. In the other files that import q0 or o0 by short name, the import changes instead and the short names become Nullable and NonNull. Where a file uses q0 fully qualified inline, like StreamCallback, I'll do the same as here. The mapping is one-to-one: every q0 becomes Nullable, and every o0 becomes NonNull, as in Credentials, MPIMapProvider, MPMapStyle and MPDebugLog. I'm not changing which things are marked nullable. That would be a separate, riskier change.

Placement needs a check. The nondefaultActivities field and parameter are int arrays. Nullable there should mean the array reference may be null, not its elements, and a declaration annotation before the type gives that meaning. On the fields, Nullable sits next to the hi.d.c annotation and should not get in the way of whatever reads those ids and getter names. contextAttributionTag stays non-final, and setContextAttributionTag still returns this for chaining. None of the surrounding logic changes.

There are other things to change. Every remaining use of q0 and o0 in the project needs replacing, including files I haven't opened yet. Then I'll decide whether the q0 and o0 types can be dropped once nothing refers to them. That needs a search, because other internal code may still depend on them. Strictly annotated Kotlin callers may now get new nullability errors where they treated these values as non-null. Those call sites need a look, because the new errors will point at real mismatches.

A test should check that behaviour is unchanged. An ActivityRecognitionRequest built with null workSource, tag, nondefaultActivities, accountName and contextAttributionTag should write to and read from a Parcel with those values still null. A tag set later through setContextAttributionTag should be the one that appears in the parcel. Beyond that, a full build plus a lint run should show no new nullability warnings from the swapped annotations.